The progress screen's tab pages (endurance, strength, comparison, overview and so on) only work when the screen sits inside the phone home activity. Any other host makes it crash. Its pages also outlive the screen itself. The progress screen should manage its own pages, whichever activity hosts it.

Right now ProgressMainFragment takes its fragmentManager by casting getActivity() to PhoneHomeActivity and reading that activity's field. The comment there says it outright: any other host throws ClassCastException. Pages committed through the activity's manager also aren't tied to this fragment's lifecycle or its container. I could have relaxed the cast to BaseActivity, which StrengthFragment already relies on. That would still leave the pages owned by the activity. Switching to getChildFragmentManager() scopes them to the fragment and lets me drop the PhoneHomeActivity import. Nested pages need the same treatment. StrengthFragment's apply handlers should pass their own getChildFragmentManager() into BaseActivity.replaceFragment for container_strength, so that method probably needs an overload that takes a manager.

Tests that look up pages through home.getSupportFragmentManager() will stop finding them. They need to walk the tree instead: main_container1 → the progress child manager → container_layout → the strength child manager → container_strength. The tests should check that the comparison tap puts a SmartScaleAnalyticsFragment in the progress child manager, and that strength's filter results land in its own child manager.